Some imports in the recording code are renamed with aliases. RecordingCallback is brought in as RecordingOwner, GalleryUtils as MediaScannerUtils, and in the encoder one Logger is aliased twice as DebugLog and EventLog. This makes it look as if there are separate types or loggers, which confuses readers and makes searches miss usages. The files should refer to these classes by their real names, and behaviour should not change.

In BuiltInFrameRecorder, the constructor parameter owner is typed as RecordingOwner, which is only an alias for app.galneto.RecordingCallback. The media scan in the save path calls MediaScannerUtils.scanFile, which is really media.GalleryUtils.scanFile. DirectVideoEncoder is worse. It imports app.crash.Logger twice, as DebugLog and EventLog, so its one-argument debug lines and its tagged event lines look like two different sinks. Both actually go to the same Logger.d overloads, and DebugLog.describe is Logger.describe. Anyone grepping for RecordingCallback, GalleryUtils or Logger misses these call sites.

I drop the aliases and use the plain imports. Every reference is updated at the same time: the constructor type, the scanFile call, and each DebugLog and EventLog call in the encoder loop and its exception handler. I keep the imports rather than using fully qualified names, because none of these names clash with anything else in these files. The runCatching wrapping around scanFile stays exactly as it is, so a scan failure still cannot block the later steps. Other files in the change probably use the same aliases and need the same pass. No test should change behaviour. A compile plus the existing recording and encoder tests should confirm that the same overloads still resolve.